In the preset-point input mode (mode 4) of DialogActivity, the name field's input type is set with a bare literal 2. That magic number hides the intent. Readers should be able to see at a glance that the field takes numeric input only, and behavior must not change.

When mode is 4, DialogActivity sets the title to preview_preset_point_input and calls nameEdit.setInputType(2). The value 2 is Android's TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The literal just forces anyone reading it to look that up. I'll swap it for InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. Because the constant has the same value, runtime behavior stays exactly the same.

PwdDialogActivity has a parallel branch (type == 4) with the same literal, and I'll fix it the same way so the two dialogs stay consistent. Other setInputType calls with raw numbers in either class probably deserve a look too, but I'm keeping this change to the preset-point case. I'm not adding flags such as TYPE_NUMBER_FLAG_SIGNED because that would change what the field accepts. A test only needs to check that in mode 4 nameEdit's input type still equals TYPE_CLASS_NUMBER.